The shop screen's web view lets its page-to-app bridge object stay available to whatever page the user navigates to, even after leaving the shop's own pages. The bridge should only be reachable while the web view shows a page on the shop host. Separately, the detail page URL is assembled from raw intent extras, so an id, name, MAC or data id containing characters like spaces or ampersands produces a broken query. Finally, the two bridge callbacks crash if the activity does not implement the web callback interface. All three should behave correctly.

Today `shouldOverrideUrlLoading` takes any navigation, attaches a Referer header and calls `loadUrl`, with nothing that looks at where the URL points. The `jsObj` bridge is probably registered once during setup, so it stays attached for every later page. I want to decide per navigation: just before `loadUrl`, add the activity as `jsObj` when the target host is the shop host, and remove it otherwise. Doing this right before the load matters, because a change to the interface only applies on the next page load. I'll use a small `isShopHost` helper that parses the URL with `Uri.parse` and compares `getHost()` case-insensitively to the exact host string. This avoids a prefix or substring match, which a lookalike host could satisfy. A malformed URL with a null host just gives false, so the bridge is removed.

For the detail URL, the intent extras are concatenated straight into the query. Wrapping each of `id`, `electrocardiogramName`, `equipmentMac` and `dataId` in `Uri.encode` keeps reserved characters from splitting or truncating parameters. A missing extra behaves as before, since `Uri.encode(null)` returns null and the concatenation still produces "null". `User.access_id` and `userPhone` stay unencoded. They probably come from our own data, but that still needs a look.

`backToMainPage` and `redirectToDetailPage` cast `this` to `WebviewCallBack` without checking. If `ShopAct` itself doesn't implement it, that throws a ClassCastException. An `instanceof` guard makes the callback a no-op instead. Tests should cover four things: the bridge is present for shop-host URLs in any letter case and absent for other hosts and unparsable URLs; extras with `&`, spaces or `#` come out encoded; null extras still produce "null"; and both callbacks don't throw when the interface isn't implemented.